Turkish text does not survive the pipeline intact. When the input file starts with a word whose first letter is not ASCII, such as "Şule", that word probably comes out damaged or with its first letter dropped. Whether other letters like ı and ç come through seems to depend on the machine's default encoding. Text files should be read and written as UTF-8 everywhere so the tokens match the input exactly. Separately, when saving a sentence fails, for example because the chosen folder does not exist, the user should get a message that names the file that could not be written.

The pipeline test currently feeds "Ali kitabı okudu" through convertInputToOutput and the Tokenizer. Its first word is plain ASCII, so it never exercises the fragile path. convertInputToOutput turns the first substring into bytes with the platform default charset and then decodes them as UTF-8. It also strips a leading "?" from the first word, which is probably meant to handle a byte order mark that showed up as "?". On a non-UTF-8 platform, a leading "Ş" likely becomes "?" when encoded, and that same branch then drops it. The Tokenizer's Scanner and Formatter also use the default charset, so the intermediate input3.txt and the token output depend on the JVM.

I want UTF-8 both ways rather than relying on a -Dfile.encoding flag, because users launch the interface directly. For the BOM, I'll map U+FEFF to '?' before encoding. That way the existing "drop one leading ?" logic keeps handling it and I don't need a second branch. The reader in convertInputToOutput also needs closing next to the writers, so that file handles don't linger. The Tokenizer should get an explicit UTF-8 Scanner and a Formatter over a UTF-8 OutputStreamWriter.

In the test, I'll change the sample to begin with "Şule" and expect it as the first token. I'll keep the temp file in a static field so a second test can check that FileReader returns the text unchanged, including the newline-prefixed lines that the expected string encodes. I still need to look at whether FileReader itself reads as UTF-8. While sentence data is in hand, I'll also assert that XMLCreator produces one W element per word. That ties the XML output to the token count.

For the save report, I'll open Morphological_Analysis_Interface and click its third button. Then I'll choose a path inside a directory that doesn't exist and expect a message dialog whose text contains "cumle.xml", which shows that the ".xml" suffix is added and that the error surfaces. This needs a shared helper that finds a showing JOptionPane, disposes it and returns the message, polling briefly because the dialog appears asynchronously. The syntactic analysis window needs the same coverage: a failing save and a folder picked on open. Its teardown must tolerate a window that was never created. Edge cases worth pinning down are a non-ASCII first letter, a BOM, and a missing parent directory on save.